The AppLovin interstitial ad class has fallen behind the reworked base ad class, the adapter configuration types and the event dispatcher. The rewarded AppLovin adapter and the new Chartboost and Vungle rewarded adapters already use the new contract, but this class still calls the old hooks, fields and dispatch entry point. It should follow the same contract so it builds and behaves like its siblings. It must keep its current behaviour: announce load and display to the ad's WebView, attach AppLovin's fullscreen activity when it is on top, and return the ad JSON.

Right now AppLovinInterstitial overrides the old hooks. It builds its wrapper in onCreateAdObject and stores it in adWrapper. It reacts to load in onAdDataLoaded and to display in onAdShown. It sets itself up through initAdObject. The adapter is cast to AppLovinAdapter, and sendWebViewEvent goes through AdEventDispatcher.dispatch with adFormat. The rewarded adapter and the new Chartboost and Vungle classes already speak the newer vocabulary. They use initialize, attachAdObject storing into adInfo, resolveAdObject, onAdDisplayed, videoTracker.onActivityChanged, and AdEventDispatcher.extractWebView taking viewTracker and a result callback. So this class is the one left behind and has to be moved over.

Most of the work is a rename that keeps the order of operations. loadAppLovinAd still has to run before initialize, because initialize can fire load events and sendWebViewEvent reads appLovinAd's details. The lookup now casts to AppLovinInterstitialConfig instead of AppLovinAdapter. attachAdObject builds the same InterstitialAdWrapper with INTERSTITIAL_AD_JSON and adFactory, now stored in adInfo. On display, the AppLovinFullscreenActivity check stays, but it calls adInfo.attachActivity. Every top activity is still reported, now to videoTracker.onActivityChanged, and then the WebView event is sent. getAdJson reads the ad through adInfo.getAdapterListener().getAd() instead of getAdDataHolder().

Two pieces do not carry over directly. First, the old onAdShown reset getAdTracker() so data from an earlier display would not leak into the next one. The reworked base exposes nothing by that name to this class. The rewarded sibling now calls getBlockController().onShown(), but this class has had no counterpart for that, so I am not adding one. I am dropping the reset. It still needs a look whether the new base clears per-display state itself, because otherwise the reset behaviour is lost. Second, findAdObject probably no longer overrides anything in the new base, so its @Override has to go for the class to compile. I keep the method returning null rather than deleting it, in case something still calls it directly.

For the dispatcher, extractWebView wants a callback that receives whether a WebView was found. Chartboost uses that callback to stop searching once it finds one. I could copy that flag here. But this class today sends on every load and display and has no stop-once-found behaviour, so I pass a callback that ignores the result and returns Unit.INSTANCE. That keeps behaviour equal rather than quietly changing when events stop. The kotlin.Unit import comes with it.

Edge cases stay as they are. sendWebViewEvent still throws if the adapter lookup returned null or getJsonMD() is null, because of the intValue() unboxing, and the comment saying so remains accurate. The display event is still sent both for the current activity and for the passed context, so it can still go out twice. The activity branch runs only when the AppLovin class is available. I also need to check the rest of the project for callers of the old names on this class, such as onAdShown, onAdDataLoaded or adWrapper.

A test should construct the class with the adapter manager returning an AppLovinInterstitialConfig. It should check that load dispatches extractWebView with APPLOVIN_INTERSTITIAL_JSON_WEBVIEW, the JSON md value and "onAdLoadedExcludeData". It should check that display with an AppLovinFullscreenActivity on top calls attachActivity, while any other activity only reaches videoTracker.onActivityChanged and the "onAdDisplayed" event. getAdJson should return the adapter listener's JSON object.